The safeguards agreement dialog ignores the width a caller passes to setWidth, and each call restarts its countdown. It should take the given width, or a default when given 0. The countdown should run once from creation, so the sure button works after it ends.

Right now the constructor's setWidth(0) call is what starts the countdown. setWidth makes the background transparent and reads the window attributes and the default display. It never assigns a width, and then it calls startCountTime(). So a caller that sizes this dialog the way the other dialogs are sized gets no width change. Instead it kicks off another countdown, probably on top of the one already running. That can keep the sure button waiting longer than it should.

I'll separate the two jobs. setWidth will only size the window: 0 means four fifths of the display width, and any other value is used as given. The constructor will call startCountTime() once, after its setWidth(0), so the countdown belongs to creation and not to sizing. A test should call setWidth(300) and check that the window attributes report 300. It should then wait out the countdown and confirm that clicking mBtnSure reaches onSure.